The image preview adapter in the picture selector refers to the image-loading library, the view pager base class and the request options through short, unclear names such as c_2, g_2, h_2, n_2, f_2 and a_2, and calls methods like C0, F0, r, D, x, q, a, p1, m1 and b. These do not match the public APIs of Glide or AndroidX, so the code is hard to read and does not fit the rest of the project. It should use the real library types and methods while loading previews exactly as it does now.

Right now ImagePreviewAdapter extends a type called a_2 and builds each preview page through a chain of calls on c_2, g_2 and n_2. Reading it against the library, the mapping looks clear. a_2 is the view pager's PagerAdapter. c_2.D(context) is Glide.with. g_2 is RequestOptions, with C0 as override, F0 as priority and r as diskCacheStrategy. h_2.b and h_2.a are DiskCacheStrategy.NONE and DiskCacheStrategy.ALL. In the request chain, x and u are asGif and asBitmap, q is load, a is apply, and p1 and m1 are the two into overloads. n_2 is SimpleTarget, whose callback b is onResourceReady, and f_2 is Transition. None of these names tells a reader what is happening, and they do not line up with the Glide and AndroidX names used elsewhere.

I want to rename these to the real types and methods and leave the behaviour alone. The branch where isImage is true and the media is not compressed keeps its override of 480 by 800, its HIGH priority, no disk caching, and the asGif load into contentPhotoView. The other branch keeps caching everything and decoding a bitmap into a 480 by 800 target. The callback body, including the isLong check, stays as it is. I am not adding a custom request manager call here. The project has ImageRequestManager and ImageRequestBuilder wrappers, but plain Glide.with matches what the current call does, and switching would be a separate decision.

The main risk is getting a mapping wrong. Picking asBitmap where asGif belongs would still compile but would change what the preview decodes. Swapping NONE and ALL would change caching without any error. So I check each letter against the overload and argument types rather than guessing from position. The other files that use the same short names need the same treatment, or the types will not agree across them. That includes ImageRequestManager, ImageRequestBuilder, the androidx annotation aliases, and the activities that call Glide directly, such as EditZGBInfoActivity. Any remaining imports of b5, b6, c6, d6, k2 or k5 should be gone once that work is done.

For checking, the first bar is a clean build with the library's real signatures. Beyond that, a test or manual run should confirm that an uncompressed image page still shows in the photo view. It should also confirm that the long-image path still puts the bitmap into the right view. The disk cache strategy on each request should also be checked, since a mistake there would not show up when simply looking at the screen.